The host activity's method getLayoutResId() on PausableActivity is misnamed. It returns a small page-mode number (0, 1, 2) that tracking and UI branches switch on, not an Android layout resource id. Readers misread it. Rename the accessor to say what it means, and update every caller and comment to match.

In GenericFileListFragment, getPageAlias casts the host to PausableActivity and switches on getLayoutResId(). Case 0 maps to TrackingKeys.fswjSbq, and other cases map to other keys. The same pattern appears in BaseFileListFragment, PageReporter, AppListFragment, VideoListFragment, the adapters, and the photo and album fragments. PhotoPickerFragment and MediaListAdapter also compare the value against 1 and 2 to decide whether to call onVisibilityChanged. None of these treat the value as a resource; it is a mode. The name is the problem, so I am renaming the accessor to getPageMode() rather than adding a wrapper next to the old name. Keeping both would leave the misleading name in use. Local variables called layoutResId, tag or layoutType become hostPageMode, and comments that say "layout id" now say "page mode", except the rescan note in reportFileStats. In this file that includes the note that the tab key comes from usesAllTab.

The rename is purely mechanical, so behaviour must not change. That covers the same case values, the empty-string fallbacks, and the unchecked cast that still requires a PausableActivity host. The declaration in PausableActivity, any overrides in subclasses, and any other callers in files I haven't checked still need updating, or the build breaks. A test should confirm that each mode value still maps to the same tracking key as before.